The notification manager fails to compile where a caught failure is rethrown after cleanup, because that failure may be a checked exception the method does not declare. The failure should still reach callers as the very same exception, neither wrapped nor altered, without changing the method's signature.

In the failure path, the code catches `failure`, runs a cleanup step whose `RuntimeException`s are ignored, and then does `throw failure`. Since `failure` is probably typed as a general `Throwable`, javac requires a `throws` clause on the enclosing method, and there is none. There are three ways out. Wrapping in a `RuntimeException` changes the type callers see and breaks any handler that matches on it. Adding a `throws` clause spreads through every caller. Rethrowing unchecked through a generic type-erasure helper keeps the exact instance and the current signature. `AudioPlayer` already uses that same idiom, so I'll add a private static `sneakyThrow` here too.

Writing `throw sneakyThrow(failure)` lets the compiler see that the branch ends. `RuntimeException`s and `Error`s behave the same as before. A test should throw a checked exception inside the guarded work and check two things: the caller receives that same instance, and the cleanup still runs first even when the cleanup itself throws a `RuntimeException`.